After a shelf item is deleted, DeleteTask updates the CloudShelfActivity's WebView from its background worker thread. It shows an alert and reloads the shelf URL there. WebView must only be driven from the UI thread, so these calls can misbehave or fail. The alert and reload should happen on the UI thread, with their order unchanged.

DeleteTask is a Runnable that runs on a worker. At its end it takes a lock on the activity and checks that webView is not null. It then calls loadUrl twice: first for the alert, then for shelfUrl. The lock makes the null check and both calls see the same webView. It does nothing to move the work onto the WebView's thread, and that is the real problem.

My fix is to post that block through runOnUiThread on the activity. The block stays as it is inside the posted Runnable, synchronized section included. Keeping the lock costs little, and it still guards webView in case another path nulls it. The null check now runs at the moment the UI thread executes the work. That matters because the activity may already be destroyed by then. The two loadUrl calls stay inside one posted Runnable, so the alert still comes before the shelf reload.

I should check whether DeleteTask or other tasks touch webView elsewhere off the UI thread. A Robolectric test can run DeleteTask and then idle the main looper. It should then check that the shadow's last loaded URL is shelfUrl.